Fragment code across the app is cluttered with repeated casts such as ((BusiSoftwarePublicationsFragmentBinding) vm.bind) every time a view is touched. That makes initView hard to read and easy to get wrong when a layout changes. Views should be reached through vm.bind directly, with the correct binding type known at compile time. Behaviour must stay the same.

Today initView in this fragment casts vm.bind to BusiSoftwarePublicationsFragmentBinding on every line before it reaches toolbar, refreshLayout or recyclerView. The cast is there because the view model probably exposes bind as a generic or base binding type, so the compiler cannot see the concrete fields. The same pattern repeats in BusiWorksPublicationsFragment, TodayTalkFragment, QuestionsCommunityFragment, PoliciesFragment, NewsAllFragment1 and others. Alongside the fragment edits, the shared view-model base and each fragment's view model probably need a type parameter for the binding so vm.bind is already the right type. I still need to check exactly how that is declared. Once bind is typed, the call sites can drop the casts.

I prefer this over a local variable holding the cast binding in each fragment. A local variable would tidy initView, but it keeps an unchecked cast that only fails at runtime. Typing the binding in the view model makes a mismatched layout a compile error. The statements and their order stay the same: listeners are attached, the keyword is assigned before getSoftwareCopyrightInfo runs, and then the layout manager and adapter are set. So nothing in behaviour should change. No unit test fits this well. Compiling every affected fragment is the main check, plus a quick run of the list screens to confirm refresh and load-more still fire.